The enemy skill fields on Unit have vague names: `rate`, `skillA`, and `skillB`. The name `rate` is easy to confuse with `dropRate`, and the A/B labels do not match the naming of the drop fields. Rename them to clearer names so the battle AI code reads plainly, with no change in behavior.

In BattleScreen, the enemy's turn reads `en.rate` and rolls `Draw.randomInt(100)`. If the rate is positive and the roll does not exceed it, a second roll picks `skillA` when it is at most 50 and `skillB` otherwise. A result of -1 means no skill. Beside `dropRate`, `firstDrop`, `secondDrop` and `thirdDrop`, a bare `rate` is ambiguous, and A/B breaks the ordinal pattern. I'll rename them to `skillRate`, `firstSkill` and `secondSkill`, which fit the drop fields. I'll leave the GameData array names (`skillRates`, `skillsA`, `skillsB`) alone to keep the change small.

This is a pure rename, so the comparisons (`rate > 0`, `roll <= rate`, `r <= 50`) and the -1 sentinel must stay exactly as they are. The inline comment should name the new fields. Every reader and writer needs updating: the Unit declarations, its constructor, and the enemy setup in GameScreen that assigns `skillA`. I should also search for any other references. A compile is the real check. A test would only need to confirm that a constructed Unit still gets its values from `GameData.skillRates`, `skillsA` and `skillsB`.